The app-details VIP gift fragment no longer fits the shared modules the app now depends on. It still calls helpers for routing, request parameters, login checks, dialogs, HTML text, install detection, download start, file-access permission and VIP-day display that have since been renamed or moved, so it will not build. We need it working against the current APIs with the same behaviour: VIP gift listing, CDK claiming, the paid-gift payment hand-off, trumpet (child account) switching, game download and launch prompts, and the upgrade-VIP dialog. The VIP gift tab is a paid feature, so it cannot stay broken.

The fragment is wired to an older set of helpers. It builds request maps with RequestParams.getTimestampMap and getCommonParams(context, userInfo). It checks login through userInfo.isLogin and UserInfoCache.vipLogin(). It turns HTML strings into text with CommonUtils.toSpanned and routes through AppDetailRouter.openWebView and openPage. Its dialogs come from DialogHelper.showWarm and showTips. It detects installs with AppInstallUtils plus InstalledAppChecker, and it starts downloads with DownloadTaskHelper.toAppInfo and startDownload behind AllFilesAccessUtils.requestPermission. It reaches its binding through getBaseBinding() and enables load-more through an unclear loadMoreModule.c(true). None of these match the current modules, so the job is to repoint each call and keep the flow the same.

Most changes are one-for-one replacements. Request maps come from the RequestParams in app.ui.util. getObjectParams replaces the timestamp map, and getCommonParams no longer takes the user. The binding comes from the binding property. Load-more is turned on with isEnableLoadMore = true. For HTML I use HtmlCompat.fromHtml in legacy mode rather than searching for a newer project wrapper. It is a standard call, but the tip, trumpet-status and cumulative-recharge strings should probably be looked at to confirm they still render the same. SelectTrumpetDialog is now built through its constructor. The VIP-day branch asks isShowVipDay and getNeedRecharge, while targetGrowth is still used when it is not a VIP day. The upgrade button needs a page code, so I rely on UPGRADE_VIP_PAGE ("page.recharge") in the current AppConfig and jump with a Bundle() rather than null.

A few replacements change types or arguments, and I have to handle those carefully. The gift entity's price is no longer a Long, so each read converts with ?.toLong() and still falls back to AppConfig.ZERO. That keeps two things the same: a null price counts as free, and the payment page still gets a Long "amount". The same applies to mApp?.id for the web-view route. Login status is now a nullable Boolean, so I compare with == true. A missing value then skips the VIP-info request, and privilegeBean stays null as before. The buy button returns early when UserInfoCache.needLogin() is true, which probably also prompts the user to sign in. The old DialogHelper.showWarm had no title argument, while buildTwoLine does, so I pass warm_prompt explicitly to keep the same heading.

The download paths need attention. AllFilesAccessUtils is now reached through instance.requestAllFilesAccess, which takes a third callback, and I pass null there. The download must still start only inside the granted callback, now through reportAndStartDownload. For the install check I combine AppInstallChecker.isInstalled with NoOpHelper.instance.isEnabled. That second helper's name is unclear, so I will check that it really reports the installed state the old checker did. Otherwise the "download game" prompt could show for a game that is already installed. getAppInfo switches to toListAppInfo.

Some behaviour must not change along the way. loadGiftData omits childUserId while it is 0, but the purchase-success refresh sends it anyway. Only a type-1 receive event with isReceived triggers a refresh. The download-game prompt still returns early so that only one prompt appears. The upgrade dialog still reads the password and nickname from the user cache, so I should confirm the nickname getter exists on the current cache.

A test for this fragment should work like the gift-tab test, against the stub server. Listing should send appId. Claiming a free gift should send giftBagId to get-cdk. Tapping a gift priced above zero should open VipGiftDetailsActivity with Int extras. A logged-out user tapping buy should send no CDK request.